The form snapshot XML export and import spell out every element tag name as a string literal, and each name appears twice: once where the export creates it and once where the import looks it up. The filter grid list works this way, as do the form snapshot item, the control list and the data grid list. If one side is edited without the other, saved snapshot settings stop loading back, and nothing reports the failure. Each tag name should be defined once, in the constants the snapshot classes already share, and both export and import should refer to it. The XML produced should stay exactly as it is today, so existing snapshot files keep loading.

In FilterGridItemList, exportToXMLElement builds a FilterGridCheck wrapper element. It appends five children to it: FilterDescription, FilterExistance, FilterOrders, FilterItemList and FilterSelectedItemList, each carrying the aggregate check level from FormSnapshotItem.setElementCheckAttributes. importFromXMLElement reads those levels back with FormSnapshotItem.getLevelForCheckType under the same five names, and then applies each one to every item through the setAll… methods. The only thing keeping the two sides in step is a comment saying the names must match. FormSnapshotItem also looks up "FilterGridCheck" to decide whether to call the filter list import at all. So one name is written in one class and read in another.

The cause is plain duplication of string literals. A typo or a rename on one side does not break compilation. It just makes getLevelForCheckType find nothing for that check type, and that aspect quietly stops loading. The literals also carry //$NON-NLS-1$ markers, and one of them has a stray semicolon after the marker, which suggests these lines are edited by hand without much care.

The class already implements IFormSnapshotConstants, so constants declared there can be used without qualification. I'll add XML_ELEMENT_TAG_FILTER_GRID, XML_ELEMENT_TAG_FILTER_DESCRIPTION, XML_ELEMENT_TAG_FILTER_EXISTANCE, XML_ELEMENT_TAG_FILTER_ORDERS, XML_ELEMENT_TAG_FILTER_ITEM_LIST and XML_ELEMENT_TAG_FILTER_SELECTED_ITEM_LIST to that interface, with values equal to today's literals. I'll use them in both export and import. Private constants inside FilterGridItemList would not work, because FormSnapshotItem needs the wrapper name too. The shared interface is the one place both classes already see. The NON-NLS markers can go, since the strings no longer sit on these lines. Whether the constant declarations need the marker in the interface is worth a look.

The values must match today's spellings exactly, including the "Existance" misspelling. Snapshot files already written use those names. "Correcting" the spelling would mean old files load with default levels and no warning. The constant names keep the misspelling for the same reason: it ties them visibly to the tag they stand for. The import behaviour itself does not change. A missing element or an inconsistent level is still filtered by FormSnapshotItem.levelConsistent, and the per-item loss on a round trip that the comment describes stays as it is.

The same pattern runs through the other snapshot classes, so this should be done once for all of them. In FormSnapshotItem that covers FormTitle, ControlExistance, MessagePaneContent, ControlCheck, DataGridCheck, FilterGridCheck and the export side. FormControlItemList has Title, Value, Text, ItemList, Mandatory, Enablement, Visibility, Size and Location. DataGridItemList has DataGridCheck and its column element names. Each constant must carry the literal's exact current value. Where an element name and its constant name differ, as with FormTitle and the form-title-check constant, I need to take particular care. I should also search for any other reader of these tags, such as a viewer or a migration helper, that still uses raw strings.

A test should export a FilterGridItemList with a distinct level for each of the five aspects and parse the document. It should check that the wrapper and child element names are byte-for-byte the old strings. Then it should import that document into a fresh list and check that each aspect gets its level back. A second test should load a fixture holding the old hand-written tag names, so any drift in a constant value fails the test loudly.